The feedback/refund screen ("问题反馈") gives users no way to open their past feedback or refund records. Users should be able to go from that screen to their feedback history, labelled "反馈记录", so they can check how earlier requests were decided without hunting elsewhere.

Today RefundActivity.initView sets up the title bar through AppUiUtil.initTitleLayout with the "问题反馈" title and no right-hand action. It then goes straight to filling the phone and applicant fields. A records screen, RefundRecordActivity, already exists and has its own static to(...) launcher. Nothing on this screen leads to it, so users cannot reach it from here. The title bar already has a right-side text view, txTitleRight, which is the natural place for an entry point. I'll set its text to "反馈记录", make it visible, and have its click call RefundRecordActivity.to(RefundActivity.this). That reuses the existing launcher instead of building an Intent by hand. I'm doing this right after initTitleLayout, so the title setup can't overwrite the visibility. The existing call already passes null as the right-side argument, which probably means the text view stays hidden unless I set it.

The test should start RefundActivity and click R.id.head_right_text. It should take the next started activity from the shadow and build RefundRecordActivity from that intent. Then it should confirm the list loads both refunds and shows the consumed total. That proves the button really leads to working records, instead of only building the records screen on its own.